The dropdown menu content lambda holds its coroutine scope as an opaque type, L8.e_2, in its field, its constructor and a local variable. This makes the code hard to read and ties it to an unclear name. Give the field, the constructor parameter and the local the real coroutine scope type. Behaviour must not change, and the class should line up with the sibling content lambdas that are getting the same treatment.

DropdownMenuContent stores a value named options as L8.e_2. The constructor's menuOptions parameter uses the same type, and so does the local copied from this.options inside the composable body. The other content lambdas, DocumentCardContent and BoxConstraintsContent2, hold the same kind of value as kotlinx.coroutines.CoroutineScope. That strongly suggests L8.e_2 is simply the coroutine scope type under an unclear name, probably the one used to launch work from menu actions. I'll retype all three occurrences to kotlinx.coroutines.CoroutineScope and write the type fully qualified, as the sibling files do, rather than adding an import. I'll leave the misleading names options and menuOptions alone so this edit stays a pure type change. Renaming them would touch more code than needed.

What else needs a look: every caller that builds DropdownMenuContent must pass a value whose static type matches CoroutineScope. Any code that reads options and calls methods on L8.e_2 must also compile against the real interface. I still need to check those usages across the project. There is no runtime behaviour to test. The main check is that the project compiles and the dropdown still opens and dispatches its actions as before. A quick UI test could confirm that selecting an option still triggers the work it launches.